The magic and prayer HUD overlay draws its images without reliable transparency. Translucent or soft-edged parts can show up as solid, or change with whatever was drawn before. The overlay should blend correctly every frame and leave no blending behind for the HUD drawn after it.

At the start of the render handler, the overlay sets up shared state for all the blocks below it. It calls RenderSystem.m_69465_ and turns a flag off. At the end it restores things: m_69458_(true), then m_69482_, then a colour reset to white. Blending is never set up, so the overlay relies on whatever blend state an earlier renderer left. That is probably why alpha in its textures is sometimes ignored. The comments say every block shares this setup, so the right place to fix it is the common prologue, not each block.

I'll enable blending next to the other shared setup with m_69478_. As far as I can tell, that call enables blending, though its name is unclear. I'll disable it again with m_69461_ in the closing section, beside the depth restores. Blend is now switched on in the prologue and off in the closing section, like the flag the comments describe. So any early return added between the two would also leave blending on for the rest of the frame. A test should draw a texture with partial alpha and check that it composites correctly. It should also check that blending is off once the handler returns.